Exercise screens opened from a fetched solution set have no record of which questions they were opened with. The data layer behind each screen should carry the ids of those fetched questions so later logic can restrict itself to them.

Right now ExerciseViewFactory2 builds a DataService for the non-151 screens with OCR answers, the download flag and withFeatures(ExerciseSettings.features()). Nothing passes along the question ids in uniSolution.solutions. I'm adding a filteredIds field with a chaining setter to DataService, to match setOcrAnswers and withFeatures. The id extraction goes in ExerciseSettings as filter(), so both call sites share one rule and don't each map over the list inline. A null solutions list becomes an empty list, which keeps the DataService field non-null. The order of ids follows the solutions list.

At both call sites I'm swapping the withFeatures call for setFilteredIds. Those screens then no longer get pad features set, so I still need to check how DataService behaves when padFeatures is null. Type 151 stays without filtered ids, and its comment should say so. A test should pin filter(null) as empty and show it keeps the ids in their original order.